Several table behaviours are wrong. Calling setGridLines(false) still turns grid lines on, because the argument is ignored. Inserting a row or column can make the cursor jump to the wrong cell, since the new cells do not know their position. After the cursor cell's action fires, the pending action stays armed, so the next press fires it again instead of only marking it. The overflow setting also reads backwards: its name says content may draw past the cell, but turning it on clips. Fix each of these without changing how cells are clipped by default.

setGridLines compares against the literal true and always writes true into model.showGridLines, so it can switch grid lines on but never off. I will compare and assign the enabled argument and keep the existing setLayoutValid(false) and repaint() path. For showOverflow, the field defaults to true, and CellView clips when it is true and the child is larger than the cell. The behaviour is fine but the meaning is inverted. I will flip the default to false and have CellView clip on !owner.showOverflow. That way the default rendering still clips, and setting the flag now lets content overflow, as its name says. Any other reader of showOverflow probably needs a look so that nothing still assumes the old polarity.

Row and column insertion creates cells with createCell(0, 0). The cursor-tracking loop matches c.column and c.row against the cursor before those fields are overwritten. A fresh cell that claims (0,0) can therefore be taken for the cursor's old cell. I will create each cell with the coordinate it is inserted at. insertRow also adds every cell at the same pos, so I will place each at pos + x to keep the row in order. With real coordinates, the inserted cell sits just before the cell it pushes along. The loop takes the later match, so a cursor on that cell follows it. I will note this next to the matching test.

The action path computes the row-major index and fires event 10, but it never clears actionPending. I will reset the flag before firing so the next press starts over and only re-arms it.

Tests should cover three things. Grid lines must toggle both ways. A cursor at (0,0) and one at the insertion column must keep pointing at the same logical cell after insertColumn and insertRow. Two consecutive presses must fire exactly once.